The month fragment stores its page position in two places: a field set directly by the factory and the arguments bundle. A fresh fragment and one the system recreates should get their position the same way, from the arguments only, so the two cases cannot drift apart.

Right now newInstance writes mPosition on the new fragment and also puts the same value under ARG_POSITION in the arguments. A recreated fragment never goes through newInstance, so it only has the bundle. That leaves two paths to the same value, and a bug in one path only shows up on restore. I'll drop the direct field write and rely on onCreateView reading ARG_POSITION back, so both cases take the same route. I still need to confirm that onCreateView really does that read. I also need to check that nothing touches mPosition before onCreateView runs, such as a pager adapter asking the fragment for its position right after creating it. Such a caller would now get the default 0.

While I'm in the file, the adapter setup block calls setAdapter() at the end of both the new-adapter branch and the notifyDataSetChanged branch. I'll call it once after the if/else, which does the same thing. A test should create a fragment through newInstance and also recreate one from saved state, and check that both show the expected month. It should also check that setAdapter still runs whether or not mCalendarAdapter already exists.